The order-confirm screen's binding fields have meaningless one-letter names like `a`, `E`, `d`, `e` and `k`. This makes the activity and its tests hard to read, and it is easy to mix up the Alipay and WeChat views. The fields should have descriptive names that say which view each one is.

Today `ActivityOrderConfirmBinding` exposes the toolbar include as `k`, the Alipay row as `a`, the remark EditText as `d`, the WeChat row as `E` and the remark counter as `e`. `E` and `e` differ only in case, so `onAliPayClick` and `onWechatClick` are hard to check by eye. The same goes for the MainActivityTest assertion that choosing Alipay clears WeChat. I'm renaming them to `toolbarLayout`, `viewAlipay`, `etRemark`, `viewWechat` and `tvRemarkCount`.

The binding's constructor parameters have to keep their order, because the comment says they must match the positional casts in ActivityOrderConfirmBindingImpl. So I rename the parameters without reordering them. The Impl probably needs a look in case it names the fields. Every caller must follow the rename: the toolbar title, the 100-character counter watcher, both toggles, and the tests. The DepositAmountActivity binding gets the same treatment, so its test moves to `tvDepositTip`, `tvArrearsDeposit` and `depositWxPayItem`. The behaviour stays the same, and the existing tests should keep passing against the new names: tapping 微信支付 selects WeChat, and then 支付宝支付 selects Alipay and deselects WeChat.